The footer lambda in ActionLambda2 is out of step with the updated composable API. It reads the title holder as a plain ComposableLambda and hands its raw composer to DropdownButton and x1_2.p. It should match the new holder type and pass the composer those calls now expect, so the footer builds and renders again.

Right now ActionLambda2 reads CreateListFooterComposables.titleLambda in two places and holds it as a ComposableLambda: once in the default constructor branch, to force the holder's class to initialize, and once in case 0 of the invoke switch. It then calls ButtonsKt.DropdownButton for case 0 and x1_2.p for every other caseIndex, passing its composer argument directly each time. The holder field's type and the composer parameter these callees take have probably changed elsewhere. The neighbouring ParamLambda now wraps its composer with A0.t_2.of before calling StyledButton, which supports that guess, and it means these call sites no longer compile.

I'll change the two local types to I0.h_2, the unclearly named holder type. For the composer, the value this lambda receives here apparently already exposes the wrapped instance through its composer field, so I'll pass composer.composer rather than wrapping it again the way ParamLambda does. I still need to check that assumption. The changed flags stay as they are, 385 for case 0 and 7 for every other case, negatives included, and so does the order of the presenter and callback arguments. A test should confirm that both branches reach the right callee with the inner composer and unchanged flags.